The feature tests reach the main screen and pick menu columns through static helpers that live inside ArticleSearchFragmentActivityTest, and they select columns by internal fragment codes like "0124". Other test classes also keep their own copies of the splash-to-main startup and their own wait loops. The tests should share one startup path, and they should pick a column by the title a user sees, such as "网络问政".

Right now PoliticsFragment0124Test calls ArticleSearchFragmentActivityTest.mainScreen(), which installs the providers, sets "isFirst" to false, starts Splash, follows to XianYouMainActivity and runs for 500 ms. It then calls pickColumn with the typeid "0124", which opens the left menu and walks the grid cursor comparing the "typeid" column. Reaching into another test class couples the two, and the typeid is an opaque code. WidgetsTest and NewsRedActivityTest repeat the same startup in their own way.

I'm moving this into a shared MainScreen helper in the app test package. It will have open(), which returns XianYouMainActivity directly, pick(main, title), which goes by the visible column name, and until(ms, condition) for bounded waits. In this file that means swapping the import and the two calls, and typing main as XianYouMainActivity. I need to check that pick matches "网络问政" to the politics column and fails loudly when no such row exists, as pickColumn did. The existing petition test should still open the politics fragment and pass.